The check for whether a fishing hook belongs to the local player is written out twice: once where the hook is rendered and once where it is removed on the client. The two copies can drift apart. I want one shared definition of "this is my own hook" that both places use, with no change in behaviour.

Right now the render mixin's TAIL injection fetches the hook owner through method_6947 and the local player from class_310.method_1551().field_1724. It draws the indicator only when both are non-null and their method_5667 UUIDs are equal. The client-removal mixin repeats that same three-part condition before calling reelOut. Because the comparison is duplicated, any fix to it, such as a null or ownership edge case, has to be made in two places. I could add a helper inside one mixin, but the other mixin could not reach it sensibly. LocalPlayerFishState already holds the own-hook state and is imported on the client side, so I am putting a static isOwnHook(class_1536) there.

The body stays identical, so a null owner or a missing local player still returns false, and the comparison is still by UUID, not by reference. After the move, the renderer no longer needs the class_1657, class_310 and class_746 imports, and LocalPlayerFishState takes on class_1536, class_1657 and class_746, since it already imports class_310. A test should check three things. isOwnHook returns false when the owner is null. It returns false when there is no local player. It returns true only when the UUIDs match.